When a runner posts a race time from the training stats screen, the values are pasted into the request URL exactly as typed. A first or last name, city, state, distance or age category that contains a space, an ampersand or another reserved character reaches the server garbled, and an ampersand can split the value into a bogus extra parameter. Posted results then show wrong or cut-off names and places. The text fields in the post-time request should reach the server exactly as the runner entered them, whatever characters they contain.

Right now the post-race click handler in StatsTrainFragment builds the PostTime query by concatenating each model value straight onto a string. The ID-like fields (RaceID, RegID, BIB) come first. After them come GunTime, FirstName, LastName, DOB, Gender, City, State, Distance and Award, which are free text or formatted strings. Nothing escapes them. A city like "Baton Rouge" sends a raw space, and an ampersand in a name ends the parameter early and starts a new one. The code comment even says so: values go out unescaped.

The fix I want is to percent-encode each text value on its own before appending it. Android's Uri.encode does this with no extra dependency, and it is the same tool the email fix elsewhere uses, though there it keeps "@" unescaped. Here I use the default allowed set, since none of these fields needs a reserved character kept raw. I could rebuild the whole URL with Uri.Builder and appendQueryParameter. But the string is handed as-is to postRaceTime in TrainActivity, so keeping the string-concatenation shape and only wrapping values keeps the change small. I leave RaceID, RegID and BIB untouched. They are probably plain identifiers, though it is worth a look at their types to confirm.

Edge cases: Uri.encode turns a space into %20, not "+", which the server should decode fine. GunTime and DOB probably contain colons, slashes or dashes, and the colons and slashes will now be escaped too; a standard query decoder turns them back. If any getter can return null, Uri.encode returns null and the URL gets the text "null", the same result as plain concatenation today. So behaviour there doesn't get worse, but it is worth checking. The comment above the block must change to describe the new behaviour.

A test should post a row whose name and city hold a space and an ampersand. It should then check that the URL passed to postRaceTime carries them as %20 and %26, and that the parameter count stays the same, so no value leaks into a new key.